The generated factory classes implement an interface called gp.d_2. The name is unclear and does not say what the interface is for. They should implement Dagger's standard Factory interface instead. Readers can then see at once that each class is a Dagger factory, and the code lines up with the usual Dagger conventions and tooling.

ToggleIpAddressVisibilityUseCase_Factory currently imports gp.d_2 and implements d_2<ToggleIpAddressVisibilityUseCase>. It holds a Provider<VectorPreferences> and builds a new use case on each get(), keeping no instance. d_2 plays the role of dagger.internal.Factory, but the name says nothing about its purpose. I am swapping the import to dagger.internal.Factory and changing the implements clause. Nothing else changes: the constructor, the provider field and get() stay as they are, and the get-per-call behaviour stays the same.

The same rename has to go through every sibling factory. Some files import the short name, and some write gp.d_2 out in full, so I switch those to the fully qualified dagger.internal.Factory. I should check that Factory<T> really extends Provider<T>. That keeps get() a valid override, and any place that passes these factories around as Provider should still compile. After that, a search for leftover gp.d_2 references should come up empty. A simple test would call get() twice and check that it returns two distinct instances.